When this audio output binder's constructor fails, for example because the bindee list passed in is null, it only prints a stack trace. The caller gets back an object with no binder, without being told. Construction should fail visibly, so that a half-built object can never escape.

Right now the constructor runs initBinding, copies the caller's Vector through toArray into a new ArrayList, and builds the binder, all inside a try block. The catch only calls printStackTrace. A null bindeeList therefore throws from toArray, the exception is swallowed, and the object is returned with binder still null. The field's doc comment and clear's "harmless after a failed construction" note both exist to excuse that state.

I plan to rethrow from the catch as an IllegalStateException that wraps the original exception, so the cause and its trace are kept. I prefer this to declaring checked exceptions, because it leaves the constructor's signature and every caller unchanged. With that in place, any constructor that returns has set binder, so I am rewriting the field comment and clear's comment to say so. Whether clear still needs its null check deserves a separate look. The sibling binders get the same treatment. A test should check that constructing with a null Vector throws IllegalStateException whose cause is the NullPointerException from toArray.